The account manager test switches between accounts, but it never checks the footer row at the end of the account list. That row should read 添加账号, and tapping it should open the add-account web page. Without a check, a broken or mislabelled footer would go unnoticed.

Today the test opens AccountManagerActivity from settings and waits until the rv_account_list recycler shows "Second". It then taps that row and asserts that the current uid changes, the screen finishes, and the "账户已切换～" toast appears. Nothing checks the add-account entry in the list footer, so its label and where it goes are not covered. I want the test to tap the footer as a user would, by its visible text 添加账号, using RoomAdminTest.tapText. It should then assert that the started CommonWebViewActivity carries UriProvider.getAddAccount() as its "url" extra.

Order matters here. I first drain any already-started intents with RechargeTest.drainStarted. Otherwise HomeTest.waitForStartOf could pick up an earlier start, such as the one from opening the manager. I do the footer check before tapping "Second", because switching accounts finishes the manager. The footer check only starts an activity and probably leaves the list usable for the tap that follows. The web page itself is not exercised; only the intent it is started with is pinned down.